The third-party login error handler in the user center screen names its second argument `errorCode` and compares it to bare 8 and 9. That value is the platform action, not an error code. The handler should say so plainly, and keep the install-client prompt working.

Right now `onError` takes the callback's second int as `errorCode` and shows the "please install the client" toast when it equals 8 or 9. After that, every error hides `uploadDialog` and clears the stored authorization. The callback actually passes the action that failed, so the name and the literals suggest a meaning the value does not have. The nearby comment repeats the same confusion.

I rename the parameter to `action` and compare against `Platform.ACTION_USER_INFOR` and `Platform.ACTION_SHARE` rather than the raw numbers. The comment changes to talk about actions. I am treating these constants as the same 8 and 9 the code relies on today. I should confirm that in the platform class, so the toast condition stays the same. Hiding the dialog and clearing authorization are unaffected.

A test should check that the toast appears only for those two actions, and that the dialog is hidden for any action.